Several menu items in the Observing Tool are present but permanently greyed out, so they do nothing. These are Help > User Manual and Reference Manual, Import > From File..., View > Feedback and Overview, and, on the project-tied tool menu, Calibrator Selection, Science Goal Feedback and Proposal PDF.... Users who open a proposal cannot write its summary PDF, read feedback on the selected science goal or on the whole proposal, see an overview, pick catalogue calibrators for a goal, or open the manuals from the menu. All of these items should be enabled and work.

Right now the actions in ApplicationWide and ProjectTied that are not yet implemented are declared as field initialisers built with disabled("…"). helpUserManual, helpReferenceManual, importLibrary, viewFeedback, viewOverview, calTool, scienceGoalFeedback and generateWholePDF are all among them. They get a menu label and nothing else, and that is why the menu shows them greyed out. Other entries such as importStdLibrary, retrieveLibrary, expTimeCalc, loTool and exportSB stay placeholders for now. I only want to bring up the ones I now have something to run for.

The fix follows the pattern that quit and newProposal already use. I turn each field into a blank final and assign it in the constructor with action(label, performer), because the performer has to capture the controller c or the gui, and a field initialiser cannot reach those. The help items call c.showHelp with the user manual and reference manual help sets held on c.heap. importLibrary calls c.getGui().openAsTemplate(). I still need to confirm that openAsTemplate exists on the gui and behaves the way "From File..." implies. The document-style work moves into a new ProjectDocuments class in the toplevel package, so OTActions does not become a pile of Swing and PDF code. The calibrator picker lives in a separate CalibratorSelection class. In ProjectTied I build one ProjectDocuments for the gui and bind generateWholePDF and scienceGoalFeedback to it with method references. ProjectDocuments holds only the gui and looks up the active project and selection each time it is called, so a single instance does not go stale when the user switches projects. In ApplicationWide the view actions create a new ProjectDocuments on each call through c.getGui(), because the gui may not be available yet while that constructor runs. calTool creates a new CalibratorSelection on every use.

Edge cases are mostly handled inside the new classes. When there is no active project, or the project has no proposal, ProjectDocuments.proposal() shows an info message and the action returns. When no science goal is selected, both the feedback view and the calibrator selection say "Select a science goal first." The goal lookup walks up the parents from the selected node's business object, so selecting something inside a goal also works. The PDF writer appends ".pdf" only when the chosen file name has no dot, and any exception during writing goes to an error dialog rather than being thrown out of the action.

Two imports join OTActions, and the other pieces arrive at the same time: ProposalSummaryPdf in the summaryfeedback service, the CalibratorCatalogue use, and the two toplevel classes. I should check that the menu builders pick these fields up by reference and not by label, so that moving the assignment into the constructor does not leave a null in a menu built before construction finishes.

Tests should pin down three things. First, every one of these actions is enabled after construction. Second, CalibratorSelection.setCalibrator replaces an existing calibrator of the same intended use and leaves only one, with Delay mapped to the check-source use and the selection set to user. Third, ProposalSummaryPdf writes a readable PDF once summary parameters have been collected.